Opening an external web page is handled the same way in many separate places: wrap the start of the view intent in a try/catch, and if no app can handle it, show a long toast saying "Can't open the page. No browser found." Each screen repeats this block word for word. The behaviour should stay the same for users, but live in one shared place, so the message and handling stay consistent and are easy to change.

Today the notification-launch path in BaseBottomNavigationActivity builds an ACTION_VIEW intent from the "url" extra via GeoIntents.webUri and sets FLAG_ACTIVITY_NEW_TASK. It calls startActivity inside a try block and catches ActivityNotFoundException to show the hard-coded toast. The same block appears in SimpleContentActivity, ReceiptDialogFragment, MapFragment, BaseDrawerFragment, SuggestionActions, TripAdvisorFragment and the Kotlin DealInfoFragment. Sometimes the call goes through the fragment, sometimes through getActivity() or a Context. That duplication is what I want gone.

I'll add a static helper in nz.co.zenteto.util, startActivityOrWarn(Context, Intent), which keeps the existing catch and toast. It takes a Context, not an Activity, because SuggestionActions only has a Context. Fragment callers pass getActivity(). That can be null if the fragment is detached, so the helper should probably guard against a null context. Here I switch the call, add the IntentUtils import, and drop the now-unused ActivityNotFoundException and Toast imports. Callers still set their own flags, so the helper must not add any. A test should check that an unresolvable intent shows the toast and does not throw, and that a resolvable one starts normally.